The send-receipt view model does not build. It calls use cases on its ReceiptUseCases bundle by names the bundle does not have, such as sendUseCase, historyUseCase, exportUseCase and sunmiPrintReceiptUseCase. It also imports the BluPad and printing-support use cases from a device package that does not resolve. Sending, online sending, printing, history printing, observing and the Sunmi and shaker print flows should each reach the right use case again, and the screen should compile and behave as before. The bundle's field names should also describe what each field holds.

Right now SendReceiptViewModel calls receiptUseCases.sendUseCase, historyUseCase, exportUseCase, printUseCase, shakerPrintReceiptUseCase, sunmiPrintReceiptUseCase and sendOnlineUseCase as if they were invokable properties. ReceiptUseCases declares none of those names. Its fields are repository, sendReceiptUseCase, receiptExportUseCase, printReceiptUseCase, printSunmiReceiptUseCase, isPrinterSupportedUseCase, printShakerReceiptUseCase and receiptHistoryUseCase. Several of these also mislead: repository holds a SendReceiptUseCase, sendReceiptUseCase holds a SendReceiptUseCase2, and receiptHistoryUseCase holds a PrintReceiptUseCase. The imports of IsBluPad5000UseCase and IsPrintingSupportedUseCase from a bare device package also fail to resolve. They belong under the domain bluetooth connection use-case package.

I could keep the bundle as it is and point the view model at the odd names. That would leave a field called repository that is really a send use case, and the next reader would trip over it again. I'd rather rename the fields after their types: sendReceiptUseCase, sendReceiptUseCase2, observeReceiptUseCase, getAndPrintReceiptUseCase, getShakerReceiptUseCase and printReceiptUseCase1. printReceiptUseCase and isPrinterSupportedUseCase keep their names. Then the view model uses those names.

The view model also invokes each use case directly. The use case classes probably expose named methods rather than operator invoke, so I'll call them explicitly: sendReceipt, printReceipt and observeReceipt. Explicit calls also make each call site show which operation it triggers. I still need to check each class for those method names and for parameter order that matches what the view model passes today.

The numbering needs the most care. printReceiptUseCase holds PrintReceiptUseCase2, and printReceiptUseCase1 holds PrintReceiptUseCase. The two printReceipt methods take their arguments in different orders. The history-style call passes id, template, showFree, fixedUpdate and returns a Resource. The callback-style call passes fixedUpdate first and takes onSuccess and onError. If I swap them, it may still type-check wherever the types line up, but the wrong printer path would run. The same risk applies to sendReceiptUseCase and sendReceiptUseCase2. The plain send takes channel, data and format. The online send takes destination, receiptId and format and reports through onInitiated and onFailure. The Sunmi flow goes to getAndPrintReceiptUseCase and the shaker flow goes to getShakerReceiptUseCase. Both must still return flows of resources, because the collect blocks and the FlagState emissions depend on that.

Behaviour around the calls must not move. The shaker path still emits FlagState(true) before collecting, and the Sunmi path still waits for the first resource. Both still map success to ReceiptState.Loading. The history path still sets Resource.loading() first and wraps failures in Resource.error. Observing still returns the SharedFlow as is. Every other place that builds ReceiptUseCases, probably a DI module and any test fixtures, has to switch to the new parameter names if it uses named arguments. Positional construction keeps working because the field order and types stay the same. I'll search for the old names to be sure.

A test should build ReceiptUseCases with fakes and call each view model entry point once. It should check that only the expected fake is hit, with arguments in the right order. The test matters most for the two printReceipt use cases and the two sendReceipt use cases. It should also check that the shaker flow emits FlagState(true) before any upstream value, and that a successful Sunmi or shaker resource produces ReceiptState.Loading.